TitleText, the composable title lambda in app.auth, is typed against opaque aliases: D3.e_2 for its interface, d for its call method, and q3.m_2.a for its return value. Other code has to know those aliases to reference it. It should instead present itself as a standard Kotlin two-argument function that returns Unit, so Kotlin-facing callers can treat it like any other composable lambda.

Right now TitleText implements D3.e_2 and overrides d(Object, Object). It casts the first argument to the composer V.p_2. If the changed flags masked with 3 equal 2 and composer.y() is true, it calls composer.M() to skip. Otherwise it renders this.text through S.t4.b. In both cases it returns q3.m_2.a. These names are unclear, and that is the problem. The surrounding classes, such as PlantFormFields, DropdownIcon and SlotContentLambda, are being moved to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. PlantFormFields passes new TitleText(label, 5) into d0.f_2.b, so TitleText has to follow the same shape.

I'm using fully qualified names rather than imports because this file needs only the interface and Unit. The body and the skip condition stay exactly as they are. A test should check two things. First, that invoke returns Unit.INSTANCE on both the skip path and the render path. Second, that instances can be assigned to Function2.